The add-drug pharmacy screen cannot be opened in "add new drug" mode: its documentation says a missing model means adding a new drug, but callers cannot create it without one. After a picked photo loads, the progress indicator stays on screen. The screen also needs to keep receiving the chosen drug name from the drug-search screen, whose callback API is changing.

The companion `newInstance` requires a non-null `DrugsInfoOrderItem`, while `initData` treats a missing model as add mode. Making the parameter nullable fixes this. `putSerializable` already accepts null, so the bundle code can stay as it is. In the image flow, the bitmap is fetched on a background coroutine and then passed to `presenter.showImage` on `Dispatchers.Main`, but nothing there turns the progress bar off. I will call `hideProgressbar()` right after `showImage` in that same main-thread block, so the view is only touched on the main thread. Error paths probably need their own check so the spinner is also cleared when loading fails.

The search screen is moving from Java-style getters and setters to Kotlin properties. Its `callBacklatlngMap` is now invoked with a non-null string, using `?: ""` for a null name. So instead of calling `setCallBacklatlngMap` here, I assign a lambda to the property. The lambda puts the name into `edtNameDrug` and moves the cursor to the end. A test should check three things: `newInstance(null)` opens in add mode, the spinner is hidden after the image appears, and picking a search result fills the name field.